The home screen's update LiveData is called `pendingState`, which says nothing about what it carries. It actually signals whether an immediate in-app update should be offered. It should get a name that states this, so readers of the view model, activity and callback understand it without tracing the code.

Today `HomeBaseViewModel` exposes `pendingState` as a `MutableLiveData<Boolean>`. `SwitchCallback.onComplete` sets it to true only when the task succeeds, an update is available and the IMMEDIATE type is allowed. Every other path posts false. `HomeActivity` observes it through `MultiEventListener` and sets it back to true when request 2000 returns anything other than `RESULT_OK`. So the value really means "an update is needed", and the generic name hides that. I am renaming it to `updateNeeded` rather than adding a wrapper or a second field, because a pure rename keeps every behaviour and call site the same.

Every reference has to move together: the declaration, the observe call and the result handler in `HomeActivity`, and the Java getters in `SwitchCallback`, which become `getUpdateNeeded()`. In `HomeViewModel` only the comments name the field, so I update the ones in `init` and in the `SendIntentException` catch. A test should check that false is still posted on failure or when no update is offered, and that true is still set on a refused update.